In DownloadConfirmClickListener, the local that builds the third-party downloader hint dialog is named `albertDialog1`. The name is unclear and reads like a typo. It should get a plain descriptive name so the hint code is easier to read and maintain. Behaviour must not change.

When the `defaultThirdPartyHint` preference is false, the click handler builds an AlertDialog.Builder through `DarkTheme.createAlertBuilder(activity, false)`. It sets the title only if `title` is non-null, then sets the hint message and a positive "view" button wired to `DefaultBrowserAcceptAction`. It shows the dialog inside a try/catch that logs any exception through `Logger2.logException`. The only problem is the variable name `albertDialog1`. It holds a builder, not a dialog, and the odd spelling and trailing digit make it unclear.

I'll rename it to `builder`, which says what the object is and matches common Android usage. The variable is local to this block, so every reference sits inside it and nothing outside needs to change. I'll keep the redundant null check on `title` and the try/catch as they are, so the rename stays purely cosmetic. No new test is needed. Existing behaviour, meaning the hint shows once while the preference is false and a show failure is only logged, should stay exactly the same.